In the security handlers, the injected SecurityProperty field has the same name as its type, and principal casts are written twice. This makes the code confusing to read and easy to misread. Clean both up, along with similar naming and redundant qualification in the related handlers and login filter, without changing behaviour.

In LoginAuthenticationSuccessHandlerConfig the autowired field is declared as SecurityProperty SecurityProperty. So SecurityProperty.getBrowser() looks like a static call on the class when it is really an instance call. I want to rename the field to securityProperty and update its one use in onAuthenticationSuccess. The principal is also cast to LoginUser twice. One cast does the same thing, and it still throws before any handler runs if the principal is not a LoginUser, so that check stays as it is. Spring injects by type here, probably, so renaming the field should not change wiring. I'll confirm no qualifier depends on the old name.

The logout success handler has the same field name and the same doubled casts, and the logout handler has the same doubled casts. I'll fix them together so the code stays consistent. In CustomLoginFilter, tmMap becomes loginUrlMap, and the fully qualified StandardMultipartHttpServletRequest in the instanceof check can use the simple name, since the cast just below already uses it. No test should notice any change. The existing login and logout flows and loginType resolution should still pass unchanged.